The project tests only ever add an image by taking a photo with the camera. The image grid's add tile also offers picking a picture from the album, but that path is never exercised, so a break in how an album pick is launched or how its returned image is uploaded would go unnoticed. The test helper should be able to add an image either way. At least one flow, the weighing-proof upload on the reap screen, should use the album so that both paths are covered end to end.

Today the `photo` helper measures and lays out the grid's RecyclerView and clicks the first child's `zcImage` tile. It then chooses option 0 in the picker and takes the next started activity. It reads `MediaStore.EXTRA_OUTPUT` from that intent, writes a JPEG to that URI, and returns RESULT_OK with a null data intent. Finally it waits until the adapter count is one more than before. Only the camera branch is ever driven, so choosing the album and the handling of its result get no coverage.

I want to give the helper a boolean `camera` argument rather than write a second helper, because the setup, the tile click and the final wait on the adapter count are the same for both. Only the choice index and the way the result is produced differ. For the album I pick index 1, which I assume is the album entry in the chooser. I also check that the started intent's action is `Intent.ACTION_PICK`, so a wrong launch fails at that point rather than later as a timeout in `waitFor`.

An album pick does not carry an output URI. The picked image comes back as the data URI of the result intent. So I write the JPEG into a file `album.jpg` in the app's cache directory and return RESULT_OK with an intent whose data is `Uri.fromFile` of that file. That means the app has to resolve a file-scheme URI through its content resolver or by file path. Under Robolectric the content resolver probably opens file URIs, but it needs a look if the app instead expects a MediaStore content URI. The camera branch stays as it is, just moved inside the condition, with the null result intent kept.

The two callers both need the new argument. The send flow on `ImageGurpRecycler` keeps the camera. The reap flow on `recyclerImageGurp`, after the "请上传过磅证明" toast check, switches to the album. That way each path is pinned by a real upload followed by a successful commit, and the reap record still has to reach `logistics_orders`.